Adapters built on a property or event stay reachable from their source forever, so adapters nobody holds are never collected. Dropped adapters should be collectable while held ones keep following their source. Event notification also needs to stay well defined when listeners subscribe or unsubscribe mid-fire.

Today each adapter, such as ReadonlyValueEventAdapter, ReadonlyValueEventFilter, RValueEventToRPropertyAdapter and RValueEventToREventAdapter, subscribes an anonymous listener directly to its source. That listener captures the adapter, so the source keeps the adapter alive. My plan is for the adapter to keep its own listener in a field and subscribe only a weak wrapper, with finalize releasing the subscription once the adapter is collected. That puts unsubscribes at moments the event does not control, so I want the event's listener handling pinned down under mutation during fire. I still need to check how SimpleValueEvent iterates its listeners today.

In BindingTest I add a test where a listener unsubscribes itself and subscribes a new Recorder sharing the outer recorder's values list, all inside onEvent. The contract I pin down covers three things. The listener added during a fire does not receive the value being fired. The listener that removed itself never runs again, so it adds no second recorder. The listener that was already subscribed still gets every value. Firing 1 and then 2 must therefore give [1, 2, 2].